The view binding classes for several screens, including the edit-GPS-device screen, the add-device screen, the device overview, the full-screen image viewer and the vehicle expiry row, look up their child views through `R.ViewIds`. That is not where the app's resource class keeps view IDs, which sit under `R.id`, so these classes do not resolve. I want every binding to point at the correct view IDs so the project builds and each screen binds its views as before. The view names, the lookup order and the missing-view reporting should all stay as they are.

In `ActivityEditGpsDeviceBinding.bind`, each child view is found the same way. The method assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. Every one of those assignments reads from `R.ViewIds`. That covers `act_device_model`, `appBarLayout`, `bottomSheetPortAllocation`, the edit texts, the labels, and the views through `viewPort`. The same form appears in `AddDeviceActivityBinding`, `ActivityEditGpsDeviceOverviewBinding`, `ActivityFullScreenImageBinding` and `LayVehicleExpiryBinding`, and probably in further binding classes.

The cause is simple. Android's resource class puts view IDs in the nested `R.id` class, and these references use a different nested name. The project's `R` has no view IDs under that name, so nothing resolves. The fix is to qualify every lookup with `R.id` and leave each ID's name exactly as written. That includes the snake_case ones such as `act_device_model`, `ed_installation_date`, `ch_vehicle_licence` and `ed_imei_number`, because those names have to match the `android:id` values in the layouts.

The code suggests another route: supply a `ViewIds` holder that aliases the real constants, so the bindings compile untouched. I'm not doing that. `R` belongs to the resource build and is not edited by hand. A parallel set of constants would also drift whenever a layout gains, renames or drops an ID, and the bindings would fail again or, worse, point at stale values. Using the canonical `R.id` namespace means the compiler checks every reference against the layouts directly.

The semantics of `bind` have to stay as they are. The `id` variable still has to be assigned before each lookup. When a view is missing, the method breaks with `id` holding that view's ID, and the error path after the block probably turns it into a resource name for the exception. So I'm keeping the order of the lookups unchanged, since that order decides which name is reported when several views are absent. The port-allocation sheet keeps its current handling. It is found as a plain `View` and then passed to `SheetPortAllocationBinding.bind`, and if that inner bind throws, the checks after it never run. In `ActivityFullScreenImageBinding`, the cast of `rootView` to `ConstraintLayout` sits between lookups and stays where it is. The field types also stay. Where a view is declared as plain `View`, such as `btnDocuments`, any class with that ID is accepted. Where a view is declared as a concrete type, a mismatch still throws `ClassCastException` rather than breaking out.

Beyond these files, I need to search the whole project for any other `R.ViewIds` reference and convert it the same way. That includes binding classes for other layouts and any hand-written code that may have copied the form. I also still need to check that each ID name used in the bindings actually exists in the matching layout XML. A name that was wrong all along would have been hidden behind the unresolved namespace and will only show up once `R.id` is used.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call its binding's `inflate`/`bind`, asserting that every field is non-null and has the declared type. One more test should bind a root view that lacks a single required child and assert that the thrown message names that child. That pins down both the ID resolution and the ordering of the `missingId` checks.